The directory's contact paging is tested by building a DirectoryContactsManager by hand and calling getDirectoryContacts with a page size of two. That page-size argument exists only so this test can force small pages. It leaks a test concern into the manager's public API, and the test skips the way the app actually reaches the directory. I want the public call to take just a source id and always page at the manager's own size. Paging should be proven through the app's real start-up and chat flow, and the full-sync test should cover only the full directory sync.

Today AllContactsSyncTest has two jobs. One test drives the full directory sync into the contacts table. The other, aSourcesPagesAreGatheredAndReplaceTheStoredContacts, opens a Room database named "evrizo-database" and seeds a stale "gone@example.test" entity through DirectoryDao. It builds a DirectoryContactsManager directly and collects the last value of getDirectoryContacts("directory", 2). It then checks that alice, bob and carol were gathered and that exactly two requests carried items=2. After that it runs sync and checks several things: DirectorySourceId is "directory", the stale row is gone, and bob is stored with his display name and chat permission. Finally it checks that the unknown source "nowhere" ends with an empty list.

The only reason getDirectoryContacts takes a pageSize parameter, defaulting to PAGE_SIZE, is that this test needs pages of two to reach a second page with a small data set. I am dropping that parameter. Both the items query parameter and the "shorter page is the last" check will use PAGE_SIZE directly, and the doc comment will say PAGE_SIZE as well. Once that is done, the test's call no longer compiles.

The code suggests two easy outs. I could keep the parameter as a defaulted internal knob, or rewrite this test to call getDirectoryContacts with the default size. The first keeps a production signature shaped by a test, which is exactly what I want gone. The second would mostly duplicate what ContactDetailsTest already exercises, and it would still bypass the activation and chat configuration path that the app really uses. So I am deleting the test outright and moving the paging check to ContactDetailsTest.

There, after the chat configuration lands, the test already waits for bob@example.test and checks his uepId and the DirectorySourceId. I will add an assertion that alice@example.test is stored too. For that to prove paging, the back end's data for the "directory" source has to put Bob on its second page at the real PAGE_SIZE. That is probably a change to the stub's data, and I will make sure it holds. Otherwise both contacts could come from a single page and the assertion would prove nothing about gathering. A test should pin down both ends: one contact from the first page and one from a later page, each present after the app's own flow.

Some edge cases lose their direct check when this test goes. These are the replacement of stale rows on sync, the chat permission surviving the insert, and the empty list from a failed source. The permission path now runs through ContactInsertOrReplaceAdapter, which binds chat as 1, 0 or NULL. Whether those cases are still covered elsewhere needs a look. I will not claim they are, and I will not describe the empty-list-not-stored behaviour as something to keep untested.

The remaining cleanup in this file is mechanical. The imports of DirectoryContactsManager, DirectoryDao, FlowKt, DirectoryContact and DirectoryContactEntity go. The class comment narrows to saying that the full directory sync fetches the back end's pages into the contacts table. Helpers such as whileTheMainLooperRuns stay if the remaining sync test still uses them. I also need to check every other caller of getDirectoryContacts for an explicit page size.